The "my messages" list pages its entries as the user scrolls, but it copes badly when loading the next page goes wrong. If the request is refused because the user has been logged out, or is lost because the network drops, the list should not get stuck. The refresh spinner should stop. Scrolling down again should ask for that same page again rather than skipping it or giving up. Once the last page has arrived, scrolling further should leave the rows already shown alone. This matters because one failed load should not leave the message list frozen or missing entries.

The messages screen, MyMessageActivity, hosts a fragment that loads ten rows per page and asks for more when the list is scrolled to its end. The fragment also implements SwipeRefreshLayout.OnRefreshListener to reload from the first page. The success path is probably fine. What I doubt is the state left behind by a failed next-page request. If the loading flag stays set, or the page number has already moved on before the answer arrives, a refusal or a dropped connection either blocks further loads or makes the next attempt ask for page 3. I also suspect that scrolling past the last page makes the adapter notify or rebind rows it already has. I still need to read the fragment's load-more callback and its error branches to confirm where the counter and the spinner are updated. The fix belongs there: reset the loading state and the spinner on every failure, and advance the page only after a success. I prefer that to re-issuing requests from the scroll listener, which would only hide the stale state.

To pin this down I am adding one test to UserCenterTest that covers three situations on the same screen. First, it logs in two users and gives mine one comment with eleven replies, so there are exactly two pages: ten rows, then one. It waits for page 1. It then clears the current login and scrolls down. That should bring the "请先登录" toast, and after settling the SwipeRefreshLayout must not be refreshing. After logging back in, a small helper scrolls up a little and back down, the way a user asks for more. The list must then reach eleven rows, which shows the refused page was asked for again.

Second, once the last page is in, I scroll on. I record the view holder at adapter position 10, scroll up and down again, and assert it is the same object. A reload or a blanket notify would most likely replace it, so this catches a needless rebind at the end of the list.

Third, I call onRefresh on the fragment directly, fetched from the support fragment manager, and wait for the list to return to ten rows. Then I stop the backend and scroll down twice. The last OkHttpClient log line containing op=myMessage must still ask for p=2. Two attempts are needed here: a single one would pass even if the counter were bumped on failure.

Because the test stops the server, it cannot use the shared backend. It starts its own with BackendServer.start(0) and calls setUpApp against it. In a finally block it stops that server and puts the shared one back, so later tests are unaffected even if an assertion fails midway. The imports cover SwipeRefreshLayout, ShadowToast, ShadowLog, List, Collectors and BackendServer.